When a location is known but a venue boundary event (entered or exited) carries no venue ID, the tracker event listener crashes on a null assertion. The modules should only be told about entering or leaving a venue when both a location and a venue ID are present.

In both the inside-venue and outside-venue handlers, the module updates are guarded only by `location != null`. They then call `mapsDataProvider.onLocationInsideVenue(venueId!!)` or `onLocationOutsideVenue(venueId!!)`, so a boundary event with a known location but a null venueId throws. The exit path even has a comment saying this `!!` throws in exactly that case. The following `venueEntered`/`venueExited` logic, per the comments, already runs only for a non-null venueId and repeats the same `setInVenue` calls. So skipping the module block when venueId is null loses no useful update.

The smallest fix is to add `venueId != null` to both guards rather than rework the flow. That also smart-casts venueId, so the later `setInVenue(false, venueId)` calls stay as they are. The `!!` on the provider calls becomes redundant but harmless. I'll reword the comments to match. The log write before the guard is unchanged. A test should send an entered and an exited event with a location and a null venueId, and assert that nothing throws and no module updates happen.